The observers that open the tagging screen from the monitoring feed call the host fragment through the unclear short names j() and M0(). That makes it hard to tell what context an intent is built from and how TaggingActivity gets launched for a result. These call sites should use the readable fragment API names, with no change in behaviour, request codes or extras.

In TagActionObserver, when the tag action's ordinal is 0 or 2, I build an Intent for TaggingActivity from this.fragment.j(). I attach a TagChooserResult carrying ActionType.Update (with feedRequest.extra) or ActionType.Create (with null). Then I call host.M0 with request code 1 or 0. From usage, j() supplies the Context and M0 starts an activity for a result, but nothing at the call site says so. I'm switching these to getContext() and startActivityForResult(intent, requestCode). I'm doing that instead of leaving the short names with a comment, because the same pattern repeats in TaggingNavigationObserver, TagLaunchObserver, TagChooserLauncher, StreamActionLauncher and the detail observers, and they should all read the same way.

The request codes and extras must stay exactly as they are. The comment warns that the update code has to match the UpdateTag branch in the fragment's O, or the result is dropped. I should confirm that getContext() and startActivityForResult resolve to the same methods as j() and M0 on the host Fragment type. The nullability of getContext() when the fragment is detached probably matches j(), but it's worth a check. A test should pin down that ordinal 0 launches TaggingActivity with ActionType.Update and code 1, and ordinal 2 launches it with ActionType.Create and code 0.